The tutorial explanation details screen loses its text and image whenever Android recreates the fragment, for example after a screen rotation or after the process is restored. The detail and image resource IDs should survive recreation so the same content comes back every time.

Right now the static factory builds a TutorialExplanationDetailsFragment and assigns tutorialDetailId and tutorialImageId straight onto the instance fields. When the system destroys and recreates the fragment, it calls the no-arg constructor, and those fields keep their default int value of zero. Anything that later uses them as resource IDs probably fails or shows nothing. The framework keeps the fragment's arguments bundle across recreation, so that is where the IDs need to live.

I'll have the factory put both ints into a Bundle, keyed "tutorialDetailId" and "tutorialImageId", and call setArguments. Then onCreate reads them back when getArguments() is non-null. I keep the direct field assignments so nothing that reads the fields early changes behaviour. A test should recreate the fragment, for example through a configuration change, and check that both IDs still match what was passed to the factory.